The shared error-messaging helper is being renamed from ErrorMessageResolver to ErrorHandler, and the session error type from SessionError to ErrorStatus. The NFC ErrorHandlerTask still refers to the old name in its code and KDoc. It needs to match so the module compiles and the docs stay accurate.

ErrorHandlerTask resets the NFC step indicators and hides readingStatus and readingOverlay. It then builds ErrorMessageResolver with the application context and calls handleError with the activity, the exception and isThrowErrorOccurred. For an ApiException it records a failure trace. The same rename is happening in the other reader modules, such as ShowErrorLambda, NfcFailureHandler and handleReadError, and in the lookup and facial-recognition screens. That means the old class name will stop resolving here too.

The change here is a straight rename. I point the handleError call and its inline comment at ErrorHandler, and I update the responsibility list in the KDoc. The constructor arguments and the call arguments stay as they are. Point 5 of the KDoc already refers to ErrorStatus. I still need to check whether this file uses SessionError anywhere beyond what I'm touching, and whether its imports need updating. A compile of the module is the real test. A unit test could also confirm that handleError is still called with isThrowErrorOccurred passed through unchanged.